The registration test quietly assumes the terms checkbox is unticked when the agreement is opened and when "send" is pressed. If the screen starts ticked, or opening the agreement ticks it, the "请先接受服务条款" check breaks or means nothing. The test should set that state itself.

Today the test fills in the mobile number and passwords, then clicks readRegistered and expects a ReadAgreementDialog to be showing. Later it enters the SMS code from ShopServer.verifyCode, clicks buttonSend and expects the toast "请先接受服务条款". Only after that does it tick checkboxRegistered. Nothing ever sets the box to unticked, so the test relies on its default state and on the dialog leaving it alone. I suspect the dialog, or the layout default, may tick it, and I still need to check which. If that happens, buttonSend goes past the terms check and the toast assertion fails.

I don't want to change the app's default or the dialog's behaviour to suit the test. Instead I'll call setChecked(false) on checkboxRegistered in two places: just before clicking readRegistered, and again just before the buttonSend click that expects the refusal. Unticking a box that is already unticked does no harm. The file already casts to CheckBox, so the import is probably there. The test should still show that an unticked box blocks sending, and that ticking it afterwards lets registration go on.